The custom-object result classes, and related result classes such as the location result, parse responses through an unclear `unnamed` JSON mapper package. That package should be dropped in favour of Gson used directly. Parsing should stay the same: single and list responses, with the same custom deserializers applied. The parsing code should then depend on a well-known library.

Right now `QBCustomObjectLimitedResult` creates an `unnamed.JsonMapperBuilder`. It registers a `QBCustomObjectDeserializer` for the class name, builds a mapper and parses the raw body as `QBCustomObjectLimited`. If `getItems()` is null, it treats the body as a single object. It makes a fresh builder, registers the same adapter and wraps the parsed result in a one-item list. The builder here already uses `registerTypeAdapter`, `create` and `fromJson`, which line up with Gson's `GsonBuilder`. So the simplest swap is to change the import and the type and leave the logic alone. A wrapper of our own would keep the unclear dependency alive.

The same swap has to reach every class that imports the package. That includes `QBCustomObjectResult`, the permission, file-upload and multi-update results, and `QBLocationResult`. The location result uses `registerDeserializer` and `build()` returning `JsonMapper2`, so it moves to `registerTypeAdapter` and `create()` returning `Gson`. Other importers probably exist and still need a look. Tests should cover list responses, single-object responses that fall back to a one-item list, and check that the custom deserializers still run.